The random bipartite graph generation in RandomTreeSampler is hard to read. The arrays that collect the leaves of the left and right trees have unclear names. Also, measure() builds an iterator over the right tree's nodes and never uses it. I want this code cleaned up so that a reader can see at a glance what each array holds and what measure() actually does, with the behaviour left exactly as it is: same graphs, same edge weights, same counts. This goes together with a broader renaming of unclear parameters and variables in the tree export path.

In randomBipartite, once it has checked that the left tree does not have more leaves than the right, the method builds two random trees. It walks each tree's nodes and copies the leaves into two arrays named leftLeLeaggs and rightLeLeaggs. What those names mean is unclear. Each array holds the leaf TreeNodes of one side, so I'll call them leftLeafNodes and rightLeafNodes. The two linking loops stay the same. Every left leaf gets a random right leaf that has no edge yet, and any right leaf still without an edge gets a random left leaf, always with weight 2. The early return when leftLeaves exceeds rightLeaves protects the retry loop, because without it the search for a free right leaf could never end. I keep it untouched.

The other fix is in measure(). It creates an Iterator over brgr.getRight().copyNodes().values() and then only returns tca.countAlternatives(). I could turn that iterator into something useful, but nothing reads it. So the honest fix is to delete the line. The one caveat is that copyNodes() might have side effects. I'll check that before deleting, though a method named copy probably has none. Once that line goes, the Iterator import may still be needed, because randomBipartite still uses it and it2.

Outside this class, TreeExporter.generateUntil renames n and depth to leftLeaves and rightLeaves to match randomBipartite's real parameters. Tarzan replaces its java, cpp and form variables with minRows, minChanges and fileName. Since this is purely cleanup, a test should show that nothing changed. With a fixed Random seed, randomBipartite should produce the same edges. Every right leaf should end up with an edge. measure() should return the same countAlternatives() value as before.